The address input form no longer compiles against the current libraries. The shared postal address domain entity has been renamed. The metronome design system's TextInputField has changed its parameter names for the text value, the change callback and the "required" message. The composable that lays out the address lines, town, county and postcode fields needs to build again. Its behaviour must stay the same: the same labels, placeholders, required markers, light colour mode and test tags, so that existing UI tests keep finding the fields.

AddressInputFields takes a nullable PostalAddressEntity. It renders five TextInputField instances, one each for line 1, line 2, town, county and postcode. Each field gets a label, a placeholder, the current string, a lambda that forwards to the matching on…TextChanged callback, ColorMode.LIGHT, and a testTag modifier. Line 1, town and postcode also pass the form_field_required string as errorMessage. The problem is API drift underneath the file. The shared module now exposes the entity as AddressEntity under the same package, and TextInputField now expects value, onValueChanged and requiredText in place of text, onTextChanged and errorMessage. The sibling migrations point the same way: RemoteImage taking url and size, and colours moving to MtTheme.

The fix is a mechanical rename. I change the import and the entity parameter type to AddressEntity. In each field I pass text as value, the forwarding lambda as onValueChanged, and the required string as requiredText. I considered keeping a local typealias or an adapter wrapper around TextInputField, but that only hides the drift, and the rest of the codebase is adopting the new names directly. Mapping errorMessage to requiredText also matches how the string was already used: it is the "required" copy, not a validation error. So the meaning improves rather than shifts.

Edge cases are few. Line 2 and county never passed the required string, so they must keep omitting requiredText; I don't want to mark optional fields as required by accident. The test tags stay exactly as they are. That includes the odd pairing noted in the comment, where the county field uses the state tag, because tests look the fields up by tag. How line1, line2 and the other values are derived from the entity isn't touched here. I still need to confirm that AddressEntity exposes the same properties that code reads, and that every caller of AddressInputFields now passes an AddressEntity.

For tests, a Compose UI test should find each field by its existing tag. It should type into each field and check that only the matching callback fires with the entered text. It should also assert that the required text appears for line 1, town and postcode and does not appear for line 2 and county. That pins down that the parameter swap didn't cross wires between fields or drop the required markers.